The app reaches toasts and its shared Gson through several scattered helpers. CartMallGiftPopup and the web plugins (TaskPlugin, UserPlugin, SharePlugin) call Toaster.show, while other screens already use a ToastUtil. Gson instances come from two differently packaged GsonProvider classes or from JsonUtils.getGsonInstance. This makes it unclear which helper is canonical and keeps duplicate utilities alive. I want these call sites moved onto a single toast utility and a single Gson provider, with no change in behaviour: the same messages, and JSON serialised the same way. That way the older helpers can eventually be retired.

In CartMallGiftPopup, four messages go through Toaster.show: the limit-reached message in the selection loop, the empty-selection message, and the add-success and add-failure messages. The submit path builds its Gson from GsonProvider, imported from module.common.json. It then serialises the product list with NBSGsonInstrumentation.toJson behind an instanceof check that is always true for a non-null Gson. The plugins do the same thing through a GsonProvider in module.common.util. The new shared provider lives in module.common.gson and holds one static Gson, which is thread-safe, so every caller can share it.

For toasts, I switch the Toaster import to com.teldabex.cn.android.common.toast.ToastUtil and keep every message string exactly as it is. For Gson, I call com.teldabex.cn.android.module.common.gson.GsonProvider by its fully qualified name at the call site and drop the old GsonProvider import. The short name could otherwise collide with the older GsonProvider classes still in the codebase. Writing the full name keeps each edit local and unambiguous, and is cheaper than first checking every file's other imports. ExchangePopup already imports a different ToastUtil from module.common, so I leave its toasts alone and only touch its Gson lookup. I don't touch the instanceof-guarded instrumentation call, so serialisation still takes the instrumented path.

Because the shared Gson is a plain new Gson(), I still need to check whether the old providers configured anything, such as null handling or date formats. If they did, the JSON sent to the mall-gift add endpoint could change. A test should serialise a sample products list with both the old and new provider and compare the output. It should also confirm that the empty-selection branch still shows its message, exits the trace, and returns.